The HTML builders are full of defensive null checks on the project's book collection and other settings. Those checks quietly turn a badly set-up project into "book not found" results. Building HTML should rely on a fully loaded project, so that setup mistakes show up instead of being hidden.

Today `findBook` in `HtmlBuilder` fetches the project's `BookCollection`. If the collection is null it skips the loop and returns null. Otherwise it returns the first book whose id, abbreviation or name matches the given name, ignoring case. A missing collection therefore looks exactly like an unknown book name. Callers get null and move on, and the real problem (a project that was never given books) goes unnoticed. By the time HTML is built the project should always have a collection, so I want to iterate over `project.getBookCollection().getBooks()` directly and drop the local variable and the `BookCollection` import. The matching rules and the null return for no match stay as they are. A null `name` still fails in `equalsIgnoreCase`, as it does now.

I'm giving `PopupHtmlBuilder.appendReference` the same treatment, for both the collection and the reference format. `ProjectUtils` keeps its own collection null check but stops guarding `bookId`. That means `BookCollection.getBook` must accept a null id, which I still need to confirm. Tests should check that `findBook` matches by id, abbreviation and name in mixed case, returns null when nothing matches, and is exercised with a project that has a collection.